Changing the phone number in the mobile-change screen does not work. The request sends the number already saved for the user, not the one just typed. The OTP screen that follows also lacks the login type. Users need the new number sent and verified so the change actually takes effect.

The parameter builder for the change-mobile request fills "mobile_number" from PreferenceHelper's "pref_key_mobile". That is the stored, old number, so the server is asked to change the number to the one it already has. The fix is to read binding.editTextMobile at the moment of the call. The country code still comes from "pref_key_countrycode", and I'll leave that alone here. I should check whether the country can also be changed on this screen. Any validation of the typed text has to run before this map is built.

On success the screen opens VerifyOtpActivity with "comefrom" set to "register" and no login type. I'll add "login_type" = "mobile". VerifyOtpActivity probably uses it to choose a branch or message, but that still needs checking there. A test should type a new number, let the request reach the server, and assert two things: the server got the typed number, and the started intent carries both extras.